The profile screen's binding classes no longer compile. The state classes they read, such as the login button state, the notifications-and-promotions state and the contacts state, now expose their values as plain public fields: isVisible, title, email, phone, canShowAddPhone, canShowAddEmail, canShowEmail and isConfirmed. The bindings still call getter methods that are gone. Both the default layout binding and the wide-screen (w600dp) variant need to read these values again, so the screen builds and still shows the login button, contact details, confirmation state and notification title exactly as before.

The wide-screen binding's executeBindings reads several pieces of state through accessor calls: loginButtonState.isVisible(), notificationsAndPromotionsState.getTitle(), and on contactsState getEmail(), getPhone(), getCanShowAddPhone(), getCanShowAddEmail(), isConfirmed() and getCanShowEmail(). Each read sits behind a dirty-flag mask test and a null check. For example, 0x402 covers the login button or a full rebind, 0x404 covers the title, and a bit set only for a master profile covers canShowEmail. The state classes now publish these values as public fields, so each call names a member that no longer exists. That is the whole break. The control flow is fine.

The fix is to swap each accessor call for the matching field read, with the same names: isVisible, title, email, phone, canShowAddPhone, canShowAddEmail, isConfirmed, canShowEmail. Another option is to add the getters back on the state classes. I'd rather not. It would keep two ways to read the same value alive only for generated-style binding code, and the fields are the new contract. The same swaps are needed in the default ProfileScreenLayoutBindingImpl, in its 0x402, 0x500, 0x600, 0x4000000 and 0x40000000 branches. Both bindings have to change together or the module still fails to compile. Any other code that calls these getters probably needs the same update, and that is worth a project-wide search.

I will keep everything around the reads unchanged. The null guards stay, so a missing state object still falls back to false or null. The ternary defaults stay. The branch bits OR-ed into the local dirtyFlags still depend on the read values. One detail is easy to miss: loginButtonState.isVisible is read in two places, the 0x402 block and the later 0x1000000 block. Both must change, or one path still fails to compile. The boolean fields are probably primitives, and the getters returned primitives, so no unboxing or null-handling changes come in. That still needs a check against the state classes.

A test should render the profile screen in both configurations. It should assert that the login button's visibility follows isVisible, that the email and phone texts come from the contacts state, and that the add-phone, add-email and confirmed indicators match their fields. It should also check that the mailbox appears only for a master profile with canShowEmail true. Another case should rebind with null state objects and check that nothing crashes and everything falls back to hidden or empty.